HistoryViewModel, and the view models around it, are written against types with unclear short names: it extends o.q.a, its factory implements d0.b with a method called a, its LiveData fields are typed p_2 and r_2, and null checks go through r.p.c.j. Nobody can tell from reading it what these are, and it does not line up with the standard AndroidX lifecycle API that screens and ViewModelProvider expect. I want these view models and their factories expressed in the standard lifecycle and Kotlin runtime types, so they are readable, maintainable and plug into the usual framework calls, with behaviour otherwise unchanged.

Today HistoryViewModel takes an Application, passes it to the o.q.a superclass, and gets the database through ThrivDatabase.Companion.getInstance. It checks the application context with j.e before building an AccountRepository, and creates selectedEntry as p_2<Account2> and categoryNames as r_2<List<String>>. Its nested factory implements d0.b. It checks its application with j.f and overrides a(Class<T>) with T bounded by b0. It returns a HistoryViewModel when the requested class is assignable from it, and the doc comment says it throws otherwise. The short names are unclear, so I work out what each one is from how it is used. The superclass takes an Application in its constructor, so it is AndroidViewModel. The factory's type bound is ViewModel. The factory interface is ViewModelProvider.Factory, and its single method has to be create. p_2 maps to MediatorLiveData and r_2 to MutableLiveData, which matches how r_2 is built with an initial value elsewhere. j.e and j.f map to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, keeping the same message strings.

I could keep the short names and add explanatory comments, but that keeps the API mismatch. The real problem is that a factory method named a is not what ViewModelProvider calls. So I switch to the real types directly and apply the same mapping to the sibling classes, such as GoalDetailViewModel, DriveViewModel and TransactionState.

Some of this needs checking. The database lookup becomes ThrivDatabase.getInstance, which only works if that accessor is statically reachable, so it still needs a look. The field types are public, so any caller that relies on the old types must be updated to match. The isAssignableFrom branch and its cast stay as they are. A test should ask the factory for HistoryViewModel.class and get an instance back, should confirm that an unrelated ViewModel class throws, and should confirm that selectedEntry and categoryNames are non-null and start empty.